The crop view spells out the "mirror a rect about the vertical middle" arithmetic twice, so the stored crop and its flipped read-out could drift apart. The editor tools tests also have small redundancies worth tidying. Behaviour must stay exactly the same.

In `CropView`, `setLastCropRect` copies the incoming rect into `cropRect`. If the rect is marked mirrored, it then overwrites that with `1 - left, top, 1 - right, bottom` and sorts. `getCroppedRatioRectWithFlip` repeats the same formula when `flip != mirrored`. I want one private helper that both paths call, so the mirroring is defined once. The setter picks the mirrored or plain rect in a single `set`, and sorting still happens only in the mirrored case. I keep a short comment explaining that a turn hands over the clip's bounds, which mirror into right-to-left edges. The order of the steps matters: mirror first, then sort. The flipped read-out must still swap the x edges and must not sort them, because `left > right` is what marks the mirrored photo.

The tests need only cosmetic work. The rotate test calls `engine(editor)` again where it probably already holds `engine` from earlier in the method, so I reuse it. That is worth a quick check when I make the edit. In the crop/quarter-turn test, the comment above the preview lookup only restates what `drawn(editor)` is used for, so I drop it. The existing assertions on frame ratio, undo/redo and the saved photo should pin that the mirrored crop behaves as before. They need no new expectations.